The callback dispatcher in the user-context repository is written against unreadable short type names such as `io.reactivex.j`, `l`, `q`, `g.a` and `androidx.core.app.o`. It also uses `com.dordavel`-prefixed copies of the annimon stream, rx functions and YouTube player packages. It is hard to read, hard to review, and tied to internals rather than the libraries' public APIs.

It should use the standard public RxJava 2, NotificationManagerCompat, annimon stream, RxJava 1 function and android-youtube-player types. Every kind must behave exactly as today, so the code stays maintainable and builds against the real dependencies.

Right now `UserContextCallbackDispatcher` implements its RxJava contracts through opaque names. `io.reactivex.functions.a` and `b` appear in the supertype list, and `j<Any?>` is the on-subscribe contract whose method here is called `r8` and takes a `q` emitter. Kind 2, the `NotificationWorker` path, builds its result by hand. It wraps a `BenefitSingleDispatcher` in `io.reactivex.internal.operators.single.a`. It then checks whether that Single implements `io.reactivex.internal.fuseable.d`, using its `a()` if so and wrapping it in `p` if not. The clearing path calls `o(context).b(id)` and returns the shared `g.a`. Nothing in this is readable, and all of it depends on internal operator classes.

The fix is to move to the names these contracts have in the public APIs. The `a`/`b`/`j` supertypes become `Function`, `BiConsumer` and `MaybeOnSubscribe`, so `r8(q)` has to become `subscribe(MaybeEmitter)`, or it stops overriding anything. Because `Function` and `BiConsumer` replace `a` and `b`, their existing override methods still need a look: they must carry the public names `apply` and `accept` with matching signatures. The other files in this pass make the same substitutions, for example `Single.create`, `Maybe.just`, `Maybe.empty`, `TaskCompletionSource.setException` and `retrofit2.Response`. I keep to that vocabulary for consistency.

For kind 2, the fuseable check and the manual `p` wrapping are what `Single.toMaybe()` already does internally, so I write `Single.create(subscribeDispatcher).toMaybe()` in their place. I could keep the explicit branch with public types, but the only public way to express it is `toMaybe`, and the branch adds nothing. `g.a` becomes `Maybe.empty()`, probably the same shared instance. The notification clear becomes `NotificationManagerCompat.from(context).cancel(notificationId)`. The ordering stays intact: `needToNotify()` is checked before `needToClearNotification()`, so when both hold only the notify path runs. The comment on the non-notifying branch is reworded because it no longer refers to `g.a`.

In kind 3, I drop the explicit `g0?` type and let `player` be inferred. That removes the import, and the null-safe reads still give null for both position and duration when no player is attached. The ExoPlayer imports `b0`, `d` and `y` and the `d.b` supertype stay as they are.

The import moves need care. `Consumer` and `Function` move to `com.annimon.stream.function`, and `Action1`, `Action6` and `Func1` move to `rx.functions`. `YouTubePlayer` and `YouTubePlayerListener` move to the `com.pierfrancescosoffritti` package. `LegacyYouTubePlayerView` stays under `com.dordavel`, so I still need to check that its callbacks accept the new player and listener types. Two supertypes are now named `Function`: the RxJava one is fully qualified and the annimon one is imported. Getting these two mixed up would silently bind the wrong method. The build has to confirm that `com.annimon.stream`, RxJava 1 and android-youtube-player are real dependencies and not just relocated copies.

Tests should cover the four kind-2 outcomes. First, when only the notify flag holds, the Maybe comes from subscribing the dispatcher's Single. Second, when only the clear flag holds, `cancel` is called with the configured id and the Maybe completes empty. Third, when neither holds, the result is empty and nothing is cancelled. Fourth, when both hold, the notify path wins with no cancel. For kind 3, a test should check that a missing player yields a pair of nulls. A further test should check that `subscribe` hands the emitter to `SessionSharedPreferenceCache.emitSession`.